Several instrumented UI test classes each carry their own private copy of the same "wait until some node shows this text" helper. The copies differ slightly: some match exact text, some substrings, and all hard-code a 10-second wait. A few classes also copy a "open a Home tile" helper. The duplication makes the waits drift apart and makes fixes tedious. The profile tests should use one shared wait-for-text helper that the other test classes also use. The tests themselves should behave as before, including their exact-match waits and their timeout.

Right now the profile test class defines a private waitForText that calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) returns at least one node. That is an exact match. openProfile uses it to wait for the tab label, clicks the tab, then waits for the screen title. The individual tests use it for "mira.das", "Hello, Mira Das", "9876543210", the Hindi "प्रोफाइल" label and "App locked". Other test classes have near-identical private copies. Some pass substring = true. The news and portals tests also carry their own openHomeTile. All of this is duplication, and the copies are already drifting apart.

I am adding a shared extension, ComposeTestRule.waitForText, next to the tests. It takes a substring flag that defaults to false and a timeout that defaults to 10_000 milliseconds. For this class the change is mechanical. I delete the private helper and the now-unused hasText import, and each call becomes compose.waitForText(...) with the defaults. That keeps the exact-match behaviour and the same 10-second limit. I am not switching the profile waits to substring matching. An exact match on "mira.das" or "9876543210" means the same thing it did before, and loosening it could let a partial label satisfy a wait too early.

I considered keeping a thin private wrapper, as the portals and news classes do with waitFor. Those classes want substring = true on every call, so a wrapper saves repetition there. Here the defaults already fit, so calling the extension directly is simpler. The helper lives in the same package as the tests, so no extra import should be needed, though I should confirm that once it compiles. Nothing in the test logic changes, so the existing tests are the check. Profile edit and save, notification title, theme and language persistence, and the app-lock screen after recreate should all still pass with the same waits.